The Hilt fragment base classes each build their context wrapper from a project-local FragmentContextWrapper class, and different classes pull it from different packages (components, managers, component, app.component). Fragment contexts and cloned layout inflaters should be built the way Hilt itself builds them, through Hilt's own fragment context wrapper. That keeps injection consistent across every fragment and removes the duplicated local copies.

Right now each base fragment, BaseHiltFragment here, directly constructs a local FragmentContextWrapper twice. Once is in the init path, which runs only while contextWrapper is null and then keeps the result. The other is in onGetLayoutInflater, where it wraps the inflater before cloneInContext. The import comes from a project package, and other base classes import it from several different packages. That means we keep parallel wrapper implementations that can drift from Hilt's behaviour. I'll switch the import to Hilt's ViewComponentManager.FragmentContextWrapper and obtain instances through FragmentComponentManager.createContextWrapper instead of calling a constructor, so Hilt stays in control of how the wrapper is made. The factory returns a ContextWrapper, so the stored field needs a cast to FragmentContextWrapper. The inflater path passes the result straight to cloneInContext and needs no cast.

The build-once guard and the FragmentGetContextFix read stay as they are. Every sibling base class needs the same edit, and the old local wrapper classes can probably go once nothing references them, which still needs a check. A test should confirm two things: getContext returns a Hilt FragmentContextWrapper after attach, and views inflated through the fragment's inflater resolve that same kind of wrapper.